The store list and store details screens tie their LiveData observers to the hosting activity or the fragment itself rather than to the fragment's view. When the view is torn down and rebuilt, old observers linger and duplicates pile up. Observers should live and die with the view.

In StoreListFragment.setupRecyclerView, the observer on selectorStoreMap() is registered with context cast to LifecycleOwner, so it is bound to the host activity. If the fragment's view is destroyed and recreated, for example on back stack navigation, the old observer stays active until the activity dies. It keeps pushing data into a stale adapter, and a new observer is added each time the view is rebuilt. StoreDetailsFragment has the same problem in a milder form, because it observes stateLiveData and selectorStoreActionMap() with `this`, which outlives the view.

I switch all of these registrations to viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly in the next setup. This also gets rid of the unsafe cast of context, so the LifecycleOwner import goes and the doc comment is updated to match. Since setupRecyclerView runs while building the view, viewLifecycleOwner should be available there, though that call site still needs a look. A test should recreate the fragment's view and assert that a single emission updates the adapter exactly once.